In the "我的作品" selection list, a failed load or an empty response body is ignored silently. The list then never leaves its loading or refreshing state. Both cases should be treated as a load error, so the list shows it and the user can retry.

Right now `onSuccess` returns early when `normalMusicListBean` is null, and `onFailure` has an empty body. Either way nothing tells the list base class that the request is over, so the refresh or load-more indicator probably keeps spinning and no error state appears. The comment above the null check even records that neither path calls `refreshData`. The fix is to call `refreshDataError()` on both paths. That is probably the base list's hook for a failed fetch. I prefer it over calling `refreshData` with an empty list, because that would make a failed request look like a genuinely empty result. I still need to confirm that `refreshDataError` handles both page 1 and later pages correctly, resetting the spinner and keeping the existing items on an append. I also need to update the comment so it still matches the code.

A test should stub the subscription to deliver a null body and, separately, a failure. In both cases it should check that `refreshDataError` runs, and that neither the title nor `discoverHotspotList` changes.